The generic database helper leaves data and resources in bad states. Update quietly does nothing when any field of the model is null, and it hides every other failure from the caller. Insert, by contrast, stores a null as an empty string. GetList cannot read a row into a model with an int _Id, such as a "select *" row. It also returns a partial or empty list when the query fails, so callers cannot tell a failure from "no rows". Cursors are never closed. Update should behave like Insert and report its failures, GetList should read ids and signal failure, and cursors should be released.

Right now Update builds ContentValues by calling toString on every public field. A null field throws a NullPointerException, and the empty catch swallows it, so the row is left unchanged and the caller never learns why. Insert, according to the old comment, does not abort on a null field. GetList reads every column as text through copyStringToBuffer and sets it with Field.set. For an int field like _Id, set with a String throws. The catch then hands back whatever rows were built before that point, or an empty list if the query itself failed. Exists, GetList and GetModel all open a Cursor and never close it.

In Update I'll store "" for null, matching Insert, and rethrow any exception wrapped in a RuntimeException so that a real failure reaches the caller. I thought about keeping the silent catch and only fixing the null, but a missing table or a bad _Id would still vanish without a trace. In GetList I'll look up the target field. When its type is int.class I'll use setInt with cursor.getInt, and otherwise I'll keep the text path. This covers _Id without changing how the String fields are read. A column with no matching field still throws in getField. That makes the whole list fail, which is more honest than a truncated list. On any failure the list becomes null, the same way GetModel returns null. Callers of GetList that assume a non-null result probably need a look.

For cursor cleanup, Exists stores the result of moveToFirst, then closes the cursor before returning. GetList and GetModel hoist the cursor out of the try and close it in a finally when it isn't null, which covers rawQuery itself throwing. I'm staying with explicit finally blocks rather than reworking the query flow.

The tests should pin down several things. Updating a model whose Logo is null succeeds and stores "". A "select *" query returns the row with _Id set to the right integer. GetModel afterwards sees the empty Logo. A query on a nonexistent table returns null from GetList rather than an empty list. The existing Exists, GetModel and Delete checks should keep passing.